SearchPresenterFactory and the other presenter factories are typed against two interfaces with unclear names, a.a.b_2 and javax.a.a_2, instead of the standard dependency-injection types. As a result, the signatures don't say what they mean. The factories also don't line up with dagger's Factory or javax.inject's Provider, which the rest of the injection setup expects. I want each presenter factory, starting with the search one, to declare itself as a Factory of its presenter and to take its dependencies as Providers. Construction and argument order must stay exactly as they are, so wiring code keeps working.

Today SearchPresenterFactory implements b_2<SearchPresenter> and holds nine fields of type a_2<T>. They cover IssueRepository, AppSettings, IssueModelDatabaseHelper, DateFormatHelper, StatisticsManager, ProgressBus, StringEventBus, MessageBus and FileStorage. The public constructor takes the same nine a_2 arguments and stores them. The static create method takes them in the same order, passes them to the constructor, and declares b_2<SearchPresenter> as its return type. The doc comment on its fields says each dependency is fetched when a presenter is built, not when the factory is created. That lazy, per-build resolution is what Provider is for, so the behaviour already fits the standard types.

The problem is the types themselves. It's unclear what b_2 and a_2 are meant to be, and they sit in packages named a.a and javax.a. Anyone reading the constructor has to guess that a_2 is a provider and b_2 a factory. Code that hands in real javax.inject.Provider instances, or that wants a dagger Factory back from create, doesn't match these signatures.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SearchPresenter>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument and the same order. create will return Factory<SearchPresenter>. One option is to keep the old interfaces and add adapters that wrap a Provider into an a_2. I'm not doing that, because it keeps the unclear names in every signature and adds a layer that only forwards calls. Another option is to write the types fully qualified inline, the way ArchivePresenterFactory and the other factories currently spell javax.a.a_2. This file already uses imports, so I'll stay with imports here; the other factories are gaining the same imports.

Argument order is the main edge case. All nine parameters are different types, so a reordering would fail to compile rather than wire the wrong dependency. Even so, I'll keep the order identical so call sites need no edits beyond types. The get method body isn't something I intend to touch. I do still need to check that the method it calls on each provider matches Provider.get. I also need to check that the method it implements matches Factory's contract, since I can't assume the old interfaces used the same method name.

This can't land alone. ArchivePresenterFactory, DashboardPresenterFactory and MyIssuesPresenterFactory move to Factory and Provider at the same time. Wherever these factories are constructed or their create methods called, for example a component or module, the callers probably pass or expect the old types and need a look. Once nothing refers to a.a.b_2 or javax.a.a_2 any more, whether those interfaces are still used elsewhere also needs checking.

A test should build SearchPresenterFactory from nine simple Provider implementations that count their calls. It should check that constructing the factory calls none of them. It should check that each call to get builds a new SearchPresenter and asks every provider once per build. It should also check that create, given the same providers, returns a Factory<SearchPresenter> that behaves the same as one built directly with the constructor. That pins down both the type change and the lazy resolution the doc comment promises.